The digital-asset screens pass fragment-result request keys and bundle keys around as raw string literals that each sender and listener types separately. A single typo quietly breaks the handoff between screens. The keys should come from one shared definition so the sender and the listener always agree.

DigitalAssetNotificationScreen listens on the activity's supportFragmentManager under the literal "KEY_DIGITAL_ASSET_NOTIFICATION_READ_POSITION". The detail screen sends its result under the same text, typed out again by hand. Nothing ties the two strings together, so if either one drifts, the listener simply never fires and the list position is never updated. The same pattern repeats for the wallet, NFT, mint and notification keys, and for the "key_digital_asset_from_notification" bundle key.

I'll point every one of these at shared constants: request keys from DigitalAssetKeyResultListenerFragment, bundle keys from DigitalAssetKeyBundle. The constants have to hold exactly the existing strings, or any listener I miss will stop matching. The "digital_asset_notification_position" bundle key read in this screen stays a literal for now. It should be checked against DIGITAL_ASSET_NOTIFICATION_POSITION on the detail side. A test should confirm that reading a notification still updates the right list position after the change.